The ludic tour presenter still calls accessors that the tour model no longer offers. The model now exposes the tour's steps and identifier under different names, so the presenter no longer matches it. Advancing to the next step, showing the final score, and stopping the tour on completion must keep working: they should read the current step and the tour identifier from the model as it is now.

Right now the presenter reads the current step index from the in-progress tour's progress and looks the challenge up with getOrNull over getContent().getChallenges(). If there is no entry at that index, it shows the score; otherwise it shows that step. Both showScore, which builds ScoreParams, and completeTour, which builds StopTour.Params, take the tour id from params.getTourId(). The domain and parameter types have moved on: the content's list is now reached through getSteps(), and the params id through getId(). Other files are probably being realigned to the renamed accessors in the same way, e.g. TourProgressUpdater now calls tour.getTourId(). So the presenter has to follow the new names. This is only an accessor rename. The behaviour stays the same: getOrNull still returns null once the index runs past the end, and that still leads to the score screen.

I keep the local variable typed as Challenge, which assumes getSteps() still yields Challenge elements. I should confirm that, and also check that getId() on the params type returns the same tour id that getTourId() used to return. The comment in showScore, which says setParameters must have been called first, still holds. Tests should cover three things. An index within the steps shows that step. An index equal to the steps' size shows the score. Completing the tour passes the params id to StopTour and the close action still runs.